A link figure that is narrower than its text margin fails while painting instead of drawing nothing: shortening its label runs past the start of the string. Narrow links should paint without error, and widening the link again should show the full label.

In LinkBorder's painting, when the measured text plus 20 does not fit in rect.width, the code drops one character at a time from shownText until the extent plus 20 fits. If rect.width is below that 20 margin, even the empty string never fits. The loop then calls substring(0, length - 1) on an empty string, which throws. I want the loop to also stop once shownText is empty, with that check placed before the measurement. The existing "longer than 3 → ..." handling then sees an empty string and, probably, an empty label is drawn. I prefer this to an early return because it keeps one path for all the trimming. I also update the comment so it matches.

A test should paint a LinkFigure at width 15 and expect no exception. A second test should confirm that only the drawn copy is cut: at width 60 the full "Billing and payments" is not drawn, and at 800 it is. The shared paint helper has to accept any Figure, not just EditableFigure.